The injected RecyclerAdapterController goes by different names depending on where you look. DetailAdapter calls it flowStatusHelper, and DetailActivity calls it traceManager. Neither name says what the object is, and the mismatch hides the fact that both classes hold the same kind of controller. We want one descriptive name for this field in every class that injects it, including the comments and the generated injector, so the code reads consistently.

In DetailAdapter, the @Inject field of type RecyclerAdapterController is named flowStatusHelper. During binding, the header case calls onViewHolderAttached(holder) on it and the normal-row case calls onViewHolderDetached(holder). DetailActivity injects the same type as traceManager. It null-checks the field in updateActionButton, calls setAdapter on it after setDelivery, and calls reset on it in onDestroy. Neither name matches the type, so I'm renaming both fields to adapterController, which mirrors the class name. I considered keeping one of the existing names everywhere, but both suggest a role the object doesn't clearly have. None of the call sites change in behaviour.

The renamed field has to show up everywhere the old names appear. That means the constructor Javadoc and the field reads in DetailAdapter, plus the initData comment in DetailActivity. The members injector assigns the field by name, so it has to be updated to write instance.adapterController. Its detailServiceProvider name can stay, because it isn't part of the field's name. I still need to check any other components or generated factories that might refer to flowStatusHelper or traceManager by name. A compile of the project should confirm nothing still uses the old names. For a test, I'd inject a DetailAdapter and check that adapterController is non-null and that binding a header row reaches onViewHolderAttached.